The presenters that make network calls, starting with the search filter presenter, choose their threads through scheduler references with unclear names. Someone reading or maintaining these request chains cannot tell from the code which thread the request runs on or where the callbacks that update the view land. Every load should plainly say that the request runs in the background on an I/O scheduler and that results and errors come back on the Android main thread. The same should hold in every presenter, so the code says what it does and view updates stay on the UI thread.

In this presenter, each load method builds a params map with app, device, uid and sometimes an id such as travelseries_id. It then calls a RetrofitClient API method (getTravelSubjectList, getRegionList, getTravelSeriesList, getPriceRangeList), chains subscribeOn and observeOn, and subscribes with a BaseObserver. The scheduler arguments are e.a.f0.b.b() and e.a.x.b.a.a(). Those names say nothing about which thread they stand for. The comment above the first chain says subscribeOn decides where the request runs, and observeOn decides where the callbacks and every view call run. So the threading matters, but it cannot be read from the code.

The need is readability and clear intent. The callbacks call SearchView methods and view.showError. The BaseObserver is built with a context and Constants.loadingText, which suggests it drives a loading indicator, so it probably touches UI too. Those calls belong on the main thread. The network work belongs off it. I want the chain to name both directly: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, imported from io.reactivex and io.reactivex.android.

I could wrap the pair in a shared transformer or a helper on RetrofitClient. That would remove the repetition across the four methods here and across the other presenters. But it would hide the threading behind one more name, which is the problem I'm fixing. It would also reshape every chain. Writing the two standard schedulers inline keeps each chain shaped as it is. Only the arguments change, and anyone reading a method sees exactly where it runs. The order stays as the comment requires, with observeOn ahead of subscribe.

The same pattern appears in BranchMapPresenter, CollectionPresenter, PromotionNoticePresenter and SettingsPresenter, and probably in more presenters. Each needs the same two imports and the same substitution, or the codebase ends up mixed. I still need to check that the build declares the RxJava 2 and RxAndroid dependencies these imports need. I also need to check that the observable types returned by the API service come from io.reactivex, so the scheduler types match. Nothing else in the methods should change: the params, the BaseObserver arguments (false for subject and series, true for region and price), and the onFailure handling all stay as they are.

A test should pin down the threading, not the names. With RxJavaPlugins and RxAndroidPlugins overriding the io and main-thread schedulers with trampoline or test schedulers, a stubbed API service returning a list should lead to the matching SearchView method being called. A stubbed error should lead to view.showError. Checking that the main-thread override is the scheduler actually in use confirms that view callbacks are delivered there and not on the I/O thread.